When a product sheet opened from a cart line, a favourite or a repeated order fails to load, tapping retry does not load that same item again. The retry only uses the product id, so the cart line, favourite or repeated item that the sheet was opened for is dropped, and the user either stays stuck on the error or gets a sheet that no longer matches the line they tapped. Retry should load the sheet from the same source as the first attempt, so that a cart line that failed to load shows properly once it becomes available.

Today `ProductFragment.onSetupLayout` sets the reload callback on `stateContainer` to call `productViewModel.loadFromSource(productId)`, and the comment there admits that retry passes only the product id. The first load is probably made with the full context the sheet was opened with: `cartItemId`, `favoriteItemId` and `repeatedItem`. So retry quietly turns a cart-line sheet into a plain product sheet. For a sheet opened with `source = CART` and only a `cartItemId`, there may be no usable `productId` at all, and then retry cannot recover.

The fix I want is to have the reload callback pass the same arguments the first load uses: `loadFromSource(productId, cartItemId, favoriteItemId, repeatedItem)`. I'll update the comment to match. One option would be to cache the last request in the view model and replay it. But the fragment already holds these fields, and the signature of `loadFromSource` evidently takes them. Passing them explicitly keeps the two call sites symmetric and adds no hidden state. I should check that the first-load call site really passes exactly these four values, so the two paths can't drift apart.

The edge case worth pinning down is a cart sheet whose first load fails because the cart doesn't hold the line yet, and which then succeeds after the cart is restored. In the test I open `ProductFragment.createWithDefaults(cartItemId = "line-1", source = CART)` on the dashboard's child fragment manager and wait for `R.id.buttonReload` to show. Then I put a `CartRequest` holding a `CartItemRequest` for "line-1" / "prd-margarita" into the prefs, fetch the cart through `CartRepository` from the test component, and feed the result to `CartSharedViewModel.restoreCart` through the activity's view model store. That way the shared cart state the sheet reads actually contains the line. After clicking reload, the sheet should show the margarita's "240 ккал". With the old callback, it would not reach that state from the cart line.

I'll also extend the class KDoc to say that a sheet whose load failed loads again from its source on retry. The new test needs imports for `ViewModelProvider`, the cart request types, `DeliveryType`, `Price` and `CartSharedViewModel`. The wait gets a longer timeout because it covers a backend round trip after the retry.